Posting a template route request to entities/templates/keiro.do fails when a body item such as a file field is sent with only its formId and no content info. The call should succeed and leave that item as the template defines it, since clients often omit content details.

When a body item arrives without content info, contentMdl is null, and the cell-filling code dereferences it anyway. In the blocklist case it calls contentMdl.getBlockListInfo() unconditionally. Further down, after binSids are set on the Temp body, it reads contentMdl.getDirectoryCodeText() with no check. A file item sent as just {"formId":"file_1"} therefore probably ends in a NullPointerException rather than a normal 200 response.

I'll guard each dereference on its own instead of returning early when contentMdl is null. Returning early could skip the binSid handling that runs before the directory code is read. For blocklist I skip the __setBlockListInfo call. For the file path I treat a missing model as a null dirCode, so the existing "not null and not empty" check skips the directory work. Other cases in the switch may also read contentMdl and still need a look. The test should post templateSid 960 with a bodyArray holding only formId file_1 and assert status 200.